The voice chat start job and its sibling coroutine jobs declare their Compose state holders with short, unclear type names (c0.W and c0.Q0_2). Anyone reading or changing these jobs cannot tell what contract the fields have. They cannot see which ones are writable and which are only read, or how they relate to the state the UI reads. The jobs should name the standard Compose runtime state types directly, so their types say what they are. Runtime behaviour must stay exactly as it is today, including the service-null early exit and the callback wiring.

Today StartVoiceChatJob keeps four state-related fields. $serviceState is typed c0.W. $isCallActive$delegate, $isMuted$delegate and $isSpeaking$delegate are typed c0.Q0_2. The constructor only accepts c0.W for all four. In both create and invokeSuspend, the three delegate fields are cast back to c0.W before use. create passes them to a fresh StartVoiceChatJob. invokeSuspend passes them, together with $serviceState, into a new VoiceChatStateCallback, but only when the service is non-null. Nothing retries while the service is null, and I am not changing that.

The trouble is purely one of readability and typing. The names W and Q0_2 say nothing. In the alias file, State is now imported as Q0_2 and MutableState as W. So these fields are probably a read-only State view and a writable MutableState. I want the job to spell out androidx.compose.runtime.State and androidx.compose.runtime.MutableState itself, so a reader knows which holders the job may write to. The comment about the callback sharing the same state objects the UI reads also makes more sense once the types say so.

The code suggests a tempting alternative: declare the three delegate fields as MutableState too and drop the casts, since the constructor already requires MutableState. I am not doing that here. AdsLimitCheckJob, ResetFlagJob and VoiceInputJob follow the same shape: read-only State fields for delegates that are only read, a MutableState constructor parameter, and a cast in create. Keeping StartVoiceChatJob in that shape makes this a straight type substitution across all of them. It does not quietly change field contracts in one job. Tightening the field types could be a separate step.

On edge cases, each cast from State to MutableState is only sound because every instance is built through the constructor, which takes MutableState. That invariant holds before and after, so no cast can start failing. Since behaviour must not move, the null-service path still does nothing, and the callback still receives exactly the same objects, in the same order and with the same trailing 1.

Other code has to move with this. The sibling jobs get the same substitution. LambdaDispatcher casts receivers and arguments to State<*> and MutableState<*>, so it needs the runtime types too. The call sites that construct these jobs must pass MutableState values. VoiceChatStateCallback's constructor parameter types still need a look, to confirm they accept the runtime types rather than the old short names. A test should pin down a few things. The project must compile. create must return a job that holds the identical state instances. When the service is present, writes made through the callback must be visible through the same MutableState objects the UI observes.